In LinkHelper, the local variable for the selected ProcessInfoHolder is spelled processInfoholder, with a lowercase "h". That does not match the type name or the usual camel-case style. It should be renamed to match so the code reads consistently and is easier to search.

When the first selected element is a ProcessInfoHolder, the code casts it into a local named processInfoholder. It then opens an editor in the active workbench page with a ProcessInfoEditorInput built from that local and the editor id "laser.littlejil.analysis.ui.ProcessInfoEditor". The behaviour is fine. The only problem is the name: the lowercase "h" breaks camel case and sets it apart from its type, so a search for "processInfoHolder" misses it.

The fix is to rename the local to processInfoHolder and update its one use in the ProcessInfoEditorInput constructor call. Because the variable is local to this method, the rename cannot affect callers, and the editor id, the active-page lookup and the PartInitException handling stay as they are. Other files probably carry the same misspelling and need a separate look. No test needs to change, since nothing observable changes. Compiling the project is enough to confirm that no reference to the old name is left.